When a locked profile is picked from Settings' switch-profile list, the PIN keypad dialog opens. Nothing checks where remote focus lands when it opens. Focus should start on the keypad's first key so a remote-only user can enter the PIN at once. A test should guard this.

The test lockedProfileIsActivatedWithItsPin signs in with two profiles and clicks the locked "Kids" entry. It waits for the loading dialog and checks that the heading reads "Hi Kids". Then it presses the digits 2580 through Remote.pressKey on the keyboardLayout view. Remote.pressKey targets that view directly, so the test never shows what a real remote user starts with. If the dialog opened with focus on the wrong view, or on none, the test would still pass while the D-pad experience was broken.

I'll add one assertion just after the heading check, before any digits are pressed. It reads the dialog's current focus with getCurrentFocus and compares its text, gathered by Screens.texts, to "1\n". The focused view should be the first key, labelled 1. Comparing text, not a view id, ties the check to what the user sees. I'll also extend the test's doc comment to say focus starts on the first key. The PIN-sending part of the test stays the same.